The add-goods screen calls Gson and Picasso through unclear single-letter methods, so it probably fails to build against the libraries. The category list should be parsed into its bean, and the picked logo shown as a 400×400 centre-cropped thumbnail.

When the category request returns code 200, the activity turns the response into a category bean with gson.a(res, …). After a logo is picked, it loads the file with Picasso.with(activity).load(...), then chains a(400, 400).c() before config and into. The names a and c are unclear and probably do not exist on the Gson and Picasso APIs the project compiles against. I am replacing them with the public calls that mean what the surrounding code expects: fromJson, resize and centerCrop. The existing with, load, config and into calls already use readable names, so I keep them. The same single-letter calls appear in the goods-edit and order-status screens, and they get the same fix.

The parsed bean must provide getData(), and DataBean must have an id and a catename, so the category bean class has to exist with those members. The null-or-empty guard on dataBeans stays as it is. A test should check that a code-200 category response parses into a non-empty list. It should also check that picking a logo loads the thumbnail with a 400×400 resize, centre crop and RGB_565.